The chat layer is meant to keep one implementation per IM backend behind a single chat interface, with ConfChatContext forwarding each call to whichever implementation the meeting uses. ConfChatManager2 does not fit that today. Its methods use event-style names such as onMeetingInfoChanged, onLeaveChannel and getChannelList, while the shared interface and the other manager use action-style names, so the @Override methods no longer line up and the code does not build. Bring ConfChatManager2 in line with the shared interface so both backends can be swapped behind ConfChatContext, without changing what any of its methods do.

ConfChatManager2 implements ConfChatApi, but its overrides still carry older names. onMeetingInfoChanged, onWaitingRoomInfoChanged, onWaitingRoomDynamicInfoChanged and onBreakoutConfInfoChanged each call prepareJoin, read getCimGroupId and act only when that id is not blank. onLeaveChannel clears joinPrepared and the channel manager. removeBroadcastChannel drops the BROADCAST_CHANNEL entry. getChannelValue passes straight through to channelManager.getChannelValue. getChannelList builds ChannelInfo2 entries from getChannelInfoMap. handleSelfNameChanged logs the name and stores it in selfName when it is not blank.

The interface now declares joinChatChannel, joinWaitingRoomChannel, joinWaitingRoomDynamicChannel, joinBroadcastChannel, leaveBroadcastChannel, leaveChatChannel, removeChannel, getChannelLastMsgId and getMessageList. ConfChatManager is being moved to the same names, for example joinMeetingChannel becoming joinChatChannel. Nine @Override methods in ConfChatManager2 therefore point at methods the interface no longer has, so the build breaks and ConfChatContext cannot forward to this backend.

The fix is a straight rename of each override to its interface counterpart, with every method body left untouched. The breakout-conference handler becomes joinBroadcastChannel, which pairs it with leaveBroadcastChannel. The channel-value getter becomes getChannelLastMsgId. That name fits what it returns, because ChannelState.getValue parses latestMsgId and probably gives 0 when the id is missing or not numeric. I could instead keep the old names and add forwarding methods under the new ones, but that leaves two entry points per operation, and ConfChatContext would only ever use one of them. A clean rename keeps the two implementations symmetric.

One mapping needs care. The interface's removeChannel(String name) matches handleSelfNameChanged by position and signature, so that is where the name-update body goes. That body sets selfName; it does not remove a channel. I am keeping the behaviour exactly as it is. The interface name probably deserves a second look, because callers reading "removeChannel" will not expect a display-name update. The log strings inside the bodies still say " onLeaveChannel" and " handleSelfNameChanged". I am leaving them alone for now, since changing log text is outside a pure rename, but they will read oddly next to the new method names.

The class also calls its own old method internally. During setup it reads the self name from NativeSDK.getConfStateApi().getSelfName() and passes it, or an empty string, to handleSelfNameChanged, so that call site has to become removeChannel. Beyond this class, anything that called ConfChatManager2 or ConfChatApi by the old names needs updating. That means ConfChatContext and any direct users, and they still need a sweep. In the same pass, ConfChatContext and ConfChatManager are switching from ChannelIdParser.toLongOrNull to StringsKt.toLongOrNull. That does not touch this class, but it is part of the same compile.

Tests should pin down that ConfChatContext, once set to the CIM backend, reaches the right bodies: joinChatChannel and the other join methods act only on a non-blank CIM group id, and leaveChatChannel resets joinPrepared and clears the channel manager. leaveBroadcastChannel should remove only the broadcast entry. getChannelLastMsgId should return 0 for an unknown or non-numeric latest id and the numeric value otherwise. getMessageList should produce one ChannelInfo2 per tracked channel. removeChannel with a blank name should leave selfName as it was, and the setup path should still apply the SDK's self name.